In the global event search screen, a pull-to-refresh clears the list and restarts at page 1, but a search request that was already in flight can still finish afterward. Its reply then lands in the fresh list, mixing old results into new ones or appending a stale page to the restarted list. The screen should only show results from requests made after the latest refresh. Replies to requests that a refresh has superseded should be ignored, so the list stays consistent with what the user asked for.

Right now the search request hands `this` directly to `UploadDocumentTest` as the `IResult` callback. Every reply goes to `notifySuccess` or `notifyError` no matter when it was sent. The pull-to-refresh handler clears `homePageData`, resets `current_page` to 1 and sets `loading` to false. Nothing marks requests that are still outstanding as outdated, so a late reply from before the refresh gets treated as current.

I plan to use a generation counter, `SearchGeneration`, held as a final field in the fragment. The refresh handler bumps it with `next()` right after clearing the list. When a request is sent, I pass `searchGeneration.result(this)` instead of `this`. That should wrap the fragment's callback so it remembers the generation at send time and only forwards the reply if that generation is still the current one. I'd rather do this than cancel the network task: the fragment doesn't seem to keep a handle on `uploadTask`, and cancelling probably wouldn't stop a reply that is already being delivered. A per-request check is simpler than a boolean flag, which would break when several requests overlap.

The helper probably needs to forward both success and error, and drop both when stale. A dropped stale error must not leave the spinner or `loading` stuck. That should hold, since the refresh starts a new request that clears those flags. A test should send a request, call `next()`, and then deliver its reply, and check that the fragment's callback is not invoked. It should also check that a reply from the current generation still gets through.